Every multiprocess service, SummaryService among them, builds its ProcessInfo through a helper named `a_2.b`. That name gives a reader no idea what the call does. The helper and its method should have descriptive names at every call site, so the process-registration code reads clearly, and behaviour should not change.

Right now `SummaryService.getProcessInfo()` calls `a_2.b` with four strings. They are the short name "summary", the process name with the ":summary" suffix, the fully qualified service class, and an upper-case action-like string. It then sets `apiList` to "summary" and leaves `nameList` empty. The names `a_2` and `b` are unclear. Every sibling service (Nlu, Nfc, Ocr, OcrExp, NluIntent, Iqa, Wps, Ner, Lac, Pet) uses the same call, so a rename has to reach all of them together, or the build breaks. The declaration in `kotlin.collections.unsigned` also has to change, and that still needs a look.

I will rename the object to `ServiceProcessInfo` and the method to `build`. I am not wrapping or aliasing the old name, because a clean rename across all callers is simpler. The arguments and the `also` block stay exactly as they are. The comment about the ":summary" suffix agreeing with the first argument still holds. A test should check that the ProcessInfo built for the summary service has the same fields as before.